The promo list crashes while scrolling when a promo has a start or end date, or a start or end time, that cannot be read. In that case the status check hits a null date. Such a promo should show as inactive, and the rest of the list should keep working. A second problem: in one discount case the label is shrunk to size 12. When that row is recycled for a percentage or rupiah discount, the small size stays. Percentage and rupiah discounts should always show at the size the layout defines.

When binding a row, the adapter decides whether a promo is active. It compares tanggaldari2 and tanggalsampai2 against tanggalsekarang. When time bounds are involved, it also compares waktudari2 and waktusampai2 against waktuSekarang. It calls getTime() on each of these directly. Those Date objects probably come from parsing the promo's strings, and a failed parse probably leaves them null. One bad record then throws a NullPointerException inside onBindViewHolder and takes down the whole screen. Both branches of the check have this problem: the one that also checks time and the date-only one.

The narrowest fix is to add null checks to the front of each condition and rely on short-circuiting. If any bound the branch needs is null, the condition is false and the row falls into the existing else path. That path shows tidakaktifTextView and hides aktifTextView, so a promo with an unreadable period is shown as inactive. That seems the right reading: we cannot prove it is running. The date-only branch only needs the two date checks, and the time branch needs all four. I am not adding checks for tanggalsekarang or waktuSekarang, because those presumably come from the current clock rather than from parsed data, though that is worth a quick look. I also leave the inclusive bounds and the rule that the time window must not cross midnight unchanged. The comment already describes both, and this task does not touch them.

The discount label is a recycling bug. One branch calls setTextSize(12), and the other two set only the text. A ViewHolder that once showed the small variant keeps size 12 when it is reused for a percentage or rupiah value. I could hard-code a sp value in those branches, but that would copy the layout's size into code and drift if the XML changes. Instead I read textViewDiscount.getTextSize() once in the ItemViewHolder constructor, before any bind changes it. I keep it in a field and restore it in the percentage and rupiah branches. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the size a second time. That needs the TypedValue import. The existing size-12 branch stays as it is.

Nothing outside this adapter should need to change. Every bind path for textViewDiscount now sets its size, so the label no longer depends on what the recycled view showed before.

Tests should cover several cases. A promo with a null start date, and one with a null end date, should bind without crashing and show the inactive card. The same should hold on the time-aware path when either time bound is null. A promo with valid bounds that include today should still show as active, and the inclusive end date should still count. For the label, a holder first bound to the size-12 case and then rebound to a percentage and to a rupiah discount should report the original layout text size in pixels.